When a new video is opened while another is still playing, the player sometimes never starts the new one. The stop of the old playback finishes later, and if its completion lands just as the background event thread is about to wait for it, that thread stays waiting for good and the new video stays on the loading state. Opening a video should always start it once the earlier playback has ended, however the timing falls. A regression test should hold this timing in place.

In BaiduVideoHandler, the EVENT_PLAY case on the event thread checks that mPlayerStatus is not PLAYER_IDLE, then enters synchronized(SYNC_Playing) and calls wait() once, without looking again. onCompletion and onError take the same lock to notify, but set PLAYER_IDLE only after leaving it. So if the completion arrives after the status check but before the event thread holds the lock, the notify reaches no waiter, the thread waits afterwards, and nothing wakes it.

The fix is the standard guarded wait: inside the lock, loop on wait() while the status is not idle, and have onCompletion and onError set PLAYER_IDLE inside the lock before notifying. Then a notify sent before the wait is harmless because the thread sees idle and skips waiting, and a spurious wakeup just waits again. A timed wait would only hide the race behind a delay, so I'm not using it. The comment above EVENT_PLAY has to say that idle is checked first and an early notify is not lost.

For the test I need a view whose stopPlayback() only records the request, as the SDK's stop ends playback later, with a separate method that really ends it, which probably fires onCompletion. I open a video, wait for message 0, open again, and while the test thread holds SYNC_Playing (reached by reflection) I wait until the "event handler thread" is BLOCKED at the lock, which is after its status check. Then I end the stopped playback; the completion re-enters the lock it already holds. After I let go, message 0 must come again.